Sorting regions or family members goes wrong when two names share the sort key "@" or "#", which happens whenever names lack a leading letter. Equal keys must compare as equal so that list sorting stays consistent and does not fail.

In NameComparator.compare, the "@" and "#" rules run before any equality test. For two items that both have "#", the first condition fails because rhs is "#", so the method probably falls to the branch that puts lhs first. For two "@" items, lhs being "@" likely does the same. That would make compare(x, x) nonzero and break the Comparator contract, so Collections.sort could order items inconsistently or throw. PinyinComparator copies the same logic and has the same flaw.

The smallest fix is an equality check on the sort keys at the top that returns 0, before the special-key branches. That also covers ordinary keys, where compareTo already gives 0. Reworking the "@"/"#" branches would risk changing the cross-key order, which should stay as it is. Both comparators need the fix, and their comments should describe it. A test should assert that compare returns 0 for an item against itself with key "#" and with key "@", for each comparator.